The driver utility class cannot be built or exercised. Its sign-out, location writes, token and state writes, current-uid lookup and new-service notification call Firebase, TaskStackBuilder and NotificationCompat.Builder through single-letter methods such as a(), b(), c() and d(). Those are not part of the libraries' public APIs. The notification helper has the same problem. Please make these call the real, documented methods and keep their current behaviour: the same database paths and values, the same driver states, and the same notification contents and id. The app needs to compile, and the driver flows need to be testable in Robolectric.

Today this class talks to Firebase Auth, the Realtime Database, TaskStackBuilder and NotificationCompat.Builder mostly through methods named a, b, c and d. Where those names come from is unclear. What matters is that none of them exist on the libraries the project compiles against, so nothing that depends on this class can build. The notification helper next to it has the same pattern, and MainActivity binds resource ids that don't match the layouts. This file is one piece of getting the whole project to compile.

Each call has to be mapped to its real method without changing what it does. The argument types and positions make this mostly mechanical. On DatabaseReference, a(String) is a path step, so child, and a(Object) with a boxed value at the end of a chain is setValue. On FirebaseAuth, the no-argument c() is signOut, and a().a() in getCurrentUid reads as getCurrentUser().getUid(). On TaskStackBuilder, the static a(context) is create and a(intent) is addNextIntent.

The notification builder is where I have to be careful, because one letter stands for several methods depending on the argument type. a(int) is setSmallIcon, a(boolean) is setAutoCancel, a(CharSequence) is setContentTitle, a(PendingIntent) is setContentIntent, a(String) is setChannelId, and the no-argument a() is build. b(CharSequence) is setContentText, b(boolean) is setShowWhen and b(int) is setDefaults. c(int) is setPriority and d(int) is setColor. I check this against the helper, where the same letters appear next to NotificationCompat.PRIORITY_MAX and DEFAULT_LIGHTS, and the mapping holds. In this file that puts Color.WHITE into setDefaults. I translate the call as it stands, and that value probably deserves its own look later. I use real names rather than reflection or a wrapper layer. A wrapper would hide the same mismatch, and the rest of the code, including the unchanged getPendingIntent call and setLargeIcon, already uses public names.

Everything else stays as it is. The location write still checks LocationNotificationHelper.isLocationUpdatesRequested. When updates are on, it writes latitudDriver, longitudDriver and ultimaConexion under Drivers/uid. When there is a service, it also writes latDriver and lonDriver under User-Servicios/idUser/idService and sets state "2". Without a service it sets "1", and with updates off it sets "0". The pending intent keeps request code 2 with 0x08000000, and the notification keeps id 2, so a new one still replaces the old. setDriverState still ignores its uid parameter and writes under getCurrentUid(). getCurrentUid still dereferences getCurrentUser() directly, so it fails when nobody is signed in. Tests must sign in before touching state.

Other places have to change with this one. The helper needs the same builder and TaskStackBuilder translation, MainActivity's bindings need the real resource ids, and there should be shared test setup that signs out, clears the database root and resets DriverPreferences between tests. Probably other classes use the same short names, and they still need a look.

The tests should pin down the externally visible behaviour. Sign up a driver and enable location updates, then call the location writer. The coordinates and timestamp should land under Drivers/uid, and estadoDriver should be "1". With a service, latDriver and lonDriver should appear under the User-Servicios path and the state should be "2". With updates off, only "0" is written. setDriverToken should store the token. The service notification should be posted under id 2 with the given title and text and auto-cancel enabled. After signOut, getCurrentUser should be null.